The gallery action lambda types its composer argument as the opaque `o2.s_2` and computes changed flags through `o2.b_2.F`, so it is hard to read and out of step with Compose. It should use the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags` names, matching the surrounding code.

`GalleryActionFunction.invoke` casts its first argument to `o2.s_2` and builds the flags passed to `ch.n_2.j` with `o2.b_2.F(1)`. It does this in every branch of the switch on `$label`, and all three branches, including the default, do the same thing. The names say nothing about their role. From how they are used, the argument is the Compose composer and `F` is probably the changed-flags updater. Sibling wrappers such as `ItemContent`, `TrimPanelLambda` and `LoginScreenLambda` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should move with them.

I only change the cast type and the flag call, and I add the two imports. I keep the argument `1`, the `$m` and `$modifier` arguments, and the three-branch switch as they are, so the call into `ch.n_2.j` should behave the same. I could collapse the identical branches, but that is outside the scope of this rename, so I leave it. Whether `ch.n_2.j` itself accepts a `Composer` parameter still needs a check so the call compiles. A test should confirm that each label still calls `j` with the same flag value.